While a PC video is being cast, the app gives no sign of the cast once the user leaves the video page. Nothing stops a local video or a song from trying to take over either. The wanted behaviour is this. The mini player shows the cast video's title with "Casting to <device>" as its subtitle. Tapping a video stored on the phone plays it on the phone and shows the toast "This video cannot be cast.", and the cast keeps playing. Tapping a song shows "Music cannot play while casting a video." and the user stays on the Audio page. Casting must survive ordinary browsing.

Today the cast test builds its host inside the castFromTheVideoPage helper, on a fresh "Phone" folder, so the phone side always starts empty. That is fine for checking play, pause, seek and stop on the receiver. It cannot test how casting interacts with media stored on the device, because there is none. The mini player and the library screens probably have no awareness of an active cast yet, so I expect to wire that up in the playback and UI code as well.

I'll change the helper to take the phone folder as a parameter rather than adding a second helper. The existing test passes folder.newFolder("Phone") and keeps its behaviour. The new test fills the folder first with a 30-second MP4 via LocalVideoTest.writeMp4 and an MP3 via HomeStartTest.writeMp3, then casts. The files have to exist before the host starts, or the library may not index them.

The new test starts "Harbour Walk" on the cast device, waits, and goes back. It then expects mini_playback_title to show "Harbour Walk" and mini_playback_subtitle to show "Casting to " + DEVICE. Tapping the local "Quiet" video must produce the toast "This video cannot be cast.". The video must still play here: videoAddress should be the local file path. The cast must not stop, and castDevice() should still contain " — playing 00:0". Audio is handled differently. Since a video is being cast, music is refused with "Music cannot play while casting a video." and the title stays "Audio". In other words, no player opens.

On the app side, the local video path has to check whether a cast is active and keep it running rather than tearing it down. The audio path has to refuse before starting the music service. The mini player needs a cast-aware state that survives leaving the video page. I also need to make sure the existing test still ends with castDevice() empty after stopping, so the new state logic does not leave the receiver open.